Every test helper that signs a member in has its own way of making the app look freshly started. Some reopen ButterKnife's click gate by reflection, some also flush ToastUtil's reused toast, and some skip the toast step. Each also keeps its own copies of small view helpers. This drift leaves state from one test to spoil the next. Every sign-in should get the same fresh-app start from one shared place.

Here, signIn in Screens reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag to true, so a test that ended before the posted re-enable task ran does not block taps in the next one. Unlike the wallet and NFC setups, it never shows a blank toast through ToastUtil and then advances the clock by 1100. So a toast reused from the previous test could still leak in here. The cause is that each file copies its own partial reset. I will call one shared Servers.resetApp() at the start of signIn, before the account is created. That way this helper, Payer, NfcJobsTest and MeJobsTest all reset the same way. That also lets me drop the Field and DebouncingOnClickListener imports here.

The local text(activity, id) helper duplicates what NfcJobsTest and MeJobsTest now import statically from Servers. So I will remove it and have waitForText call Servers.text instead. Anything else in the tests that called Screens.text probably needs to switch to Servers.text, and I still need to check for such callers. A test should pin down that a sign-in right after a test that ended on a click still takes taps. It should also check that a toast shown in a previous test is not returned as the next test's toast.